The configuration models for merged Cosmos values and the Cosmos schema nest every section as an inner, non-static class. Each nested object is therefore tied to an enclosing instance and cannot be created on its own, which gets in the way of building these objects from JSON, whether through reflection or through dedicated per-type adapters that simply construct the object and fill its fields. Declared field defaults, such as the empty link list in the malware info section, are probably not applied reliably either. Every nested model should be creatable by itself with its defaults intact.

Right now every level under CosmosMergedValues (Common, Content, Applications.Control.ControlApp, Time.Curfew and its option, day and range types, Time.Quota.QuotaDay, VpnProtection.Sites.SiteItem, BrowsingProtection, TrackingProtection, Vpn.Timestamp, ProfileManagement, and the whole Android branch down to ActivityMonitor.Chrome) is a plain inner class. CosmosSchema has the same layout from Common.Properties down to the VpnProtection properties. The Java constructor of an inner class takes the enclosing instance as a hidden parameter, so none of these types has a real no-argument constructor.

That is the root of the problem. A type adapter that wants to write something like new CosmosSchema...MeteredScan() and then assign its fields will not compile against an inner class, because it would need an outer object first. Reflective creation has the same issue. A generic deserializer probably falls back to allocating the object without running any constructor, and then field initializers are skipped. MalwareInfoLinks relies on its initializers for enabled = false and links = new ArrayList<>(), and its doc comment says those defaults apply when the key is absent. Skipping the initializers would leave those fields null.

None of these nested types reads any state from its enclosing object. They are pure data holders. The helpers on Curfew and Quota that gather the weekday fields only touch fields on their own class. So the simplest fix is to mark every nested class static, in both CosmosMergedValues and CosmosSchema. The other option the code suggests is to keep them inner and register an instance creator per type, or to have adapters construct objects through an outer instance. That adds a lot of ceremony and a meaningless outer object for dozens of types, and it would never make the classes usable in a direct new expression.

Field types, names, boxed Booleans (VpnProtection's flag, the BrowsingProtection and TrackingProtection flags, the schema's readOnly fields) and the JsonField mappings stay exactly as they are, so null-versus-false semantics do not change. The package mapping comment on ControlApp and the Range fields until, from and type are untouched as well. The one textual mismatch is the class-level comment that still describes these as inner, non-static classes needing an enclosing instance. It probably deserves a follow-up wording fix.

Outside this file, I still need to check that nothing constructs these types with the outer.new Inner() form, because that syntax stops compiling once the classes are static. Any code relying on a hidden reference to the outer object would also break, and I should confirm that none does. The CosmosSchema nesting gets the same treatment, so that adapters such as the ones for the Android antivirus metered-scan types can create instances directly. The remaining CosmosSchema sections need the same check.

A test should first assert, via reflection, that every declared nested class of both models is static and has an accessible no-argument constructor. It should then deserialize a merged-values JSON that omits malwareInfoLinks.enabled and links, and check that they come back as false and an empty list, not null. A round trip of a populated document, with curfew ranges, quota days, site items and control apps, should compare equal field by field. Missing boxed Booleans should still read as null.